MainActivity subscribes to the "router_switch_to_main" event with an observer that lives forever and never unsubscribes. After the activity is destroyed, the old instance is still held by the event bus and still reacts to events. Each new instance adds another subscription. The activity should stop listening when it is torn down, so destroyed instances do not leak or keep handling events.

Right now, near the end of the setup path (the code that also calls showRouterOfflineTips), MainActivity calls LiveEventBus.get("router_switch_to_main", String.class).observeForever with an inline lambda that calls showDevicesFragment(). observeForever is not tied to a lifecycle, so the bus holds that lambda, and through it the activity, indefinitely. Nothing ever removes it, and no reference to the lambda is kept, so it could not be removed even if I tried. Each time the activity is recreated, one more stale observer piles up. Every stale one still calls showDevicesFragment on a dead activity.

The fix is to keep the observer in a field, switchToMainObserver, and remove it in the teardown method that already resets SocketManagerLocal and SocketManagerDevicesServer and clears the offline tips. That method is probably onDestroy. I could switch to a lifecycle-bound observe(this, ...) instead. But that changes delivery semantics, because events would only arrive while the activity is at least started. Keeping observeForever and adding an explicit removeObserver preserves today's behaviour. A test should recreate the activity, post the event, and check that only the live instance responds and the destroyed one is no longer referenced by the bus.